The contact info dialog refers to its strings, layout and colors by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialog can silently show the wrong label, color or layout, or crash, after an unrelated resource edit. The numbers also hide intent: nobody can tell which text a line displays without looking it up. The dialog should reference every resource by its symbolic name so it keeps working across resource changes and is readable. What users see should not change.

Today ContactInfoDialog builds its whole view from bare integers. getYesNoText picks between two numeric string IDs, onCreateDialog inflates a layout by number, each label (username, name, phone, network type, network, alias, email, presence, customer, department, blocked, the rx and tx call flags, the two location update intervals) calls getString on a literal, InjectionHelper.colorize takes three different numeric color IDs, and the presence switch maps states 0 to 8, plus a default, to numeric string IDs. The dialog works only as long as the generated resource table happens to give those exact values.

That is the core problem. The resource compiler numbers resources by type and order, so adding a string elsewhere in the app can move every later ID by one. A literal such as 2131887420 would then resolve to some neighbouring string, or to nothing at all, and neither the compiler nor lint can flag it because an int is just an int. The fix is to import the app's R class and replace each literal with its R.string, R.layout or R.color field. I'm not pulling the numbers into named local constants, even though that would read better: the values would still be frozen and would break the same way. Only the generated fields follow the build.

The mapping has to be exact, since the goal is no visible change. 2131887420 becomes R.string.contact_info_not_available in both places: the fallback for a missing entry and the fallback for a null phone number. 2131887032 becomes R.string.contact_info_none for the empty phone text and both department fallbacks. 2131886191, shown when the network type is 0, is R.string.app_name. The colors become contact_info_text_name, contact_info_link_text (used for phone, the "none" phone text and email) and contact_info_text_department. The presence cases map to the tag_presence_* strings, from SignedOut for 0 through NotResponding for 8, with Silent as the default. The alias label and the network label both use 2131886468 today, so both become R.string.contact_info_network. I'm keeping that mapping as it is here, but a label for the alias that shows the network text probably deserves its own look.

Some edge cases need care. I have to make sure every name I use exists in R with the same type. A name that doesn't resolve fails the build, which is the point, but a plausible name pointing at a different resource would not fail. R fields may not be compile-time constants in every module setup. That doesn't matter here: the switch branches on entry.presence and only assigns R values in its bodies, and the ternary in getYesNoText is a plain expression.

The same cleanup is happening across the app. ServiceNotificationReal compares the chosen icon against R.drawable fields, AboutFragment uses named strings and its layout, and the contact list row uses named drawables and strings. Each of those files needs the R import too. Any remaining literal IDs in other files still need a pass, because one leftover number breaks the moment resources shift.

A test should check that the dialog shows the same text as before. Build a contact entry with every optional field set and one with them null, show the dialog, and assert that the labels, the "none" and "not available" fallbacks, and the yes/no values match the expected strings. A second check should walk presence values 0 through 8 and one out-of-range value, confirming each resolves to the expected tag_presence string.